The home page's course books/test paper section shows only three entries, even though the home page requests four items per page. The fourth entry is silently dropped. The adapter should show up to four entries so the section matches the page size the home page asks for.

Right now getItemCount in SelectionCourseBooksTestAdapter caps the count at three. It uses booksList when that list is non-null, otherwise tPaperList, and it returns 0 when both are null. The home page fetches four items, so one fetched item never gets a row. The cap is the only cause. The data arrives correctly and the adapter just truncates it.

I'll raise both branches' cap from 3 to 4 and update the doc comment's examples: 5 items give 4 rows, 2 give 2, and no list gives 0. A tidier fix might use a shared constant or Math.min. But the other adapters may hardcode similar limits, and that still needs a look, so I'll keep this edit minimal. I should also check that the home layout fits a fourth row without clipping. A test should cover sizes 0, 2, 4 and 5 for each list, plus the case where both lists are null.